The "What's New" notice screen, which shows the customization announcement, builds its title label, picture and body text through classes referenced only by opaque fully qualified names such as com.badlogic.gdx.f.a.b.g, with cryptic setters like b(1) and m(). Nobody can tell at a glance what these calls do. The screen should use the standard scene2d Label, Label.LabelStyle and Image types with their readable member names, just as the customization, settings and main menu screens are being moved over. Its appearance and behaviour should stay exactly as they are now.

Right now WhatsNewScreen makes its label style by copying bodyStyle into a com.badlogic.gdx.f.a.b.g.a_2 and putting the "bg_black_transparent" drawable from context.headerStyle into a field named c. It then makes an orange title label from that style and calls b(1) on it, where a comment says 1 means center. It wraps the "pic_customization" atlas region in com.badlogic.gdx.f.a.b.f and calls m() on the body label. Those names hide what the code does, and the same classes are being renamed in CustomizeScreen, SettingsScreen and MainMenuScreen. There labelStyle.c becomes background, b(1) becomes setAlignment(1), and a_2 becomes Label.LabelStyle.

I'll import Image and Label from com.badlogic.gdx.scenes.scene2d.ui and keep the same mapping here. The g.a_2 type becomes Label.LabelStyle, built with its copy constructor so it keeps bodyStyle's font. Field c becomes background, g becomes Label, f becomes Image, and b(1) becomes setAlignment(1), so the comment about center alignment still holds. Since m() is called on a body of multi-line text, I read it as turning on wrapping and rename it setWrap(). I'm not passing a boolean, so I need to check that the label class offers a no-argument setWrap, or that it exists in the same change. This has to match what the other screens use, or the shared types won't compile.

Everything else stays as it is: the ScrollList setup, picImage.debug(), the markup text and the Table layout. Behaviour shouldn't change at all, so the check is mostly that it builds. A quick render test should confirm the title is centered on the transparent black background, the body text wraps inside the panel, and the picture still shows.